The view class behind connector annotations is called `Annotation`. It is renamed project-wide to `ConnectorTool`, so every reference must follow. That includes the context action that finds the active container. Otherwise the code no longer compiles, and right-click actions on a connector or its waypoints stop resolving their target.

In `ContextAction`, `getActiveContainer` reads the current value from the `EventDispatcher`. If that value is a `Waypoint`, it casts the waypoint's parent to the annotation type. If the value is itself an annotation, it returns it directly. Otherwise it returns null. The class is being renamed to `ConnectorTool`, and elsewhere `ContainerView.getLayoutView` already returns that type. So the import, the return type, the local variable, the `instanceof` test and both casts all have to move to the new name. The lookup logic does not change.

I keep the method name `getActiveContainer` so subclasses need no edits. The Javadoc `@return Annotation` is left as is. The parent cast still assumes a waypoint always sits under a connector, the same assumption as before. Subclasses and other callers outside this file still need a look in case they name the old type. A test should check both branches and the null fallback.